The social sign-in helper no longer builds against the UMeng social library now in the project. The auth listener interface is now reached through UMSocialService, and the error callback receives a plain message string instead of an exception. QQ, WeChat and Weibo sign-in should compile and behave as before, with errors still reported to the callback or shown as a toast.

Right now SocialShareHelper implements SocializeListeners.UMAuthListener. It gets its service from UMServiceFactory.getUMSocialService with the "com.umeng.login" descriptor. Its onError takes a SocializeException and passes e.getMessage() either to loginCallback.onLoginError or to ToastUtils.showShort when no callback was given. The library surface it now compiles against exposes the listener as UMSocialService.UMAuthListener and reports errors as a String plus the SHARE_MEDIA platform. So the factory, the listener holder and the exception type all have to go. I construct UMSocialService directly rather than keep a factory call, since that is what the library now offers. One consequence is that each helper gets its own service instance and no longer looks one up under the descriptor. Any code that relied on sharing that keyed instance probably needs a look.

In onError I keep the same branching and simply pass the message through. A null message reaches the callback or toast just as a null getMessage() did before. Other call sites built against the same libraries also need adjusting. The logout confirmation dialog in SettingActivity, for example, moves to builder methods whose short names are unclear. A test should pin down that onError forwards the exact message to onLoginError when a callback exists, and otherwise shows that message as a toast.